ToastUtils exposes the same generic failure text, "请求失败，请稍后重试", under five different constant names. Callers pick among them at random, which is confusing and makes comparisons against the generic message brittle. Collapse these to one name and update every caller.

Today ToastUtils defines DEFAULT_ERROR holding the string, and then DEFAULT_ERROR_MESSAGE, genericErrorMessage, defaultText and ERROR_TYPE as aliases of it. In this activity the onError callback and the non-200 branch both pass defaultText. That is one as the fallback to getErrorMessage, the other as the optString default for a missing "msg". Elsewhere the presenter, registration and login code use DEFAULT_ERROR or genericErrorMessage, and a test uses defaultText. Since they are all the same value nothing breaks at runtime, but the scatter hides that they mean one thing. I am keeping DEFAULT_ERROR_MESSAGE because it is the most descriptive name, and deleting the rest outright instead of deprecating them.

Removing the aliases means every reference must move at once or the build fails, so I need to search the whole project, not only the files I already know about. The equality checks in UserLoginActivity and CreateNewUserActivityStep1 still compare against the same string, so their behaviour is unchanged. The AutoReportPreviewGuangDong test should still wait for the generic toast, now through DEFAULT_ERROR_MESSAGE.